The lesson save controller no longer lines up with the base controller and storage API it builds on. The calls it makes for setting its identity tag, observing save requests, passing collaborators to the disk writer and naming the analytics event reflect an older contract, so it breaks alongside the other callers being moved over. It should save lesson state exactly as it does now. The analytics event should still be named from the controller's tag, for example "timed" giving "TIMED_LESSON_STATE".

Today the constructor stores the managerClass and calls setParentId(tag) before bindActions(), so the tag is in place when the subscription starts. bindActions() subscribes to observeQueue(), logs the request thread and handles saves one at a time on a scheduler. For each save it captures the elapsed time and resolves the temp lesson-state file. It writes the manager through ObjectDiskStorage.write with getSerializer() and getTransformer(), then reports to Analytics.trackDataSaving under getStorageName() uppercased plus "_LESSON_STATE".

The need is to follow the base class's current names rather than keep the class on the old contract. The tag becomes the model name, set via setModelName(tag) before bindActions() as the existing comment requires. The request stream is requests(). The disk writer now takes getSchedulers() and getErrorHandler(). The analytics prefix becomes getModelName(), which reads back the same tag set in the constructor. I should still confirm that getStorageName() used to return that tag too, so event names do not change. I also need to check that ObjectDiskStorage.write really takes schedulers and an error handler in that position. Apart from these calls, the pipeline (threading, concurrency of 1, timing, result pairs) stays as it is. The other callers of the base API are being moved over in step, so this class should not keep old shims.

A test should check three things: a save request reaches the subscription with the model name already set, the manager is written to the temp lesson-state file, and the analytics event for tag "timed" is "TIMED_LESSON_STATE" together with the file name and a non-negative duration.